The display-data home-screen widget ignores per-widget settings. Every instance shows the same one to three figures from a single app-wide selection. Whatever the user picks for one widget in the configuration screen, including its skin, transparency and corner radius, is not reflected on that widget. Each placed instance should draw the items chosen for that particular widget and use the background style configured for it. A widget with nothing configured should be left alone as it is today. This lets users place several differently configured widgets side by side.

Right now the display-data provider fetches its items through `app.getPreferences().getDisplayDataItems(app.getDatabase())`. That call takes no widget id, so every instance of the widget shows the same list. The provider also never touches the root background. Skin colour, alpha and radius from the configuration screen therefore never appear on it. Each slot is filled through the older `AppWidgetItem` API (`getName`, `getAmountText`, `getPendingIntent`), and colouring is keyed on `AppWidgetItemType`. The configuration activity is moving to per-widget saving through a `bindWidget(appWidgetId, config)` hook. With the provider still reading global data, that saved configuration is simply never used.

The fix is to load the stored configuration by id with `loadAppWidgetConfig(app.getDatabase(), appWidgetId)` and take its `items`. When the config is null I treat the list as null. The existing early return for a null or empty list then leaves the widget untouched, so the current behaviour for unconfigured widgets holds. Slot rendering moves to the `WidgetItem` API: `getTitle`, `getFormattedAmount` and `createPendingIntent`. The transfer check in `setAmountColor` switches to `AppWidgetType`. The title uses `getCurrentAccountBook().name`. I still need to confirm that accessor is the current one on the application class.

The base provider already has generic `updateAll` and `updateWidget` helpers that load the config and draw slots. It is tempting to route through them, but they don't fit this layout. They fall back to default items when no config exists, which would overwrite the widget instead of leaving it alone. They also know nothing about the two dividers, the title or the add button, and they would apply their own foreground colouring. I'd rather delete those helpers. I'll keep only the shared background step as `applyStyle(context, views, config)`. It sets the themed `skin_content_background` with the config's alpha on `widget_root`, and sets the outline radius on API 31 and up. Each provider calls it right after inflating its `RemoteViews`. Styling stays in one place, and each provider keeps control of its own slots. The `SLOT_IDS`, `NAME_IDS` and `AMOUNT_IDS` arrays stay, because the config activity's preview still uses them.

Edge cases: with no config, or a config with null or empty items, I return before building views. One or two items hide the trailing divider and slot exactly as now. Any items past the third are ignored. `applyStyle` must only run after the null check, since it dereferences `config.style`. The early return guarantees that. Below API 31 the radius is skipped and only colour and alpha apply.

The add-transaction provider needs the same treatment. It loads by id, takes `config.getFirstItem()`, calls `applyStyle` and moves to the new item API. Otherwise the two widgets diverge. The config activities change their hooks to `getDataOptions`, `isSingleSelect`, `getMinSelect`, `getMaxSelect`, `buildPreview`, `computeMaxRadius` and `bindWidget`. Any other callers of the removed base helpers or the old preference getters still need checking.

A test should place two display widgets with different saved configs and check that each draws its own items and background alpha. A widget id with no stored config should cause no update call. Lists of one, two, three and four items should give the expected visibility of layouts and dividers. Transfer types should get the transfer colour whatever their sign, while other amounts follow the positive/non-positive rule.